When a web page running in the player activity passes an https stream address to the MediaPlayer JavaScript bridge, it is not played as a direct URL. Only plain http addresses are. Instead, the https address is treated as an item/clip code pair and sent to the order service, which fails. Pages serving media over https need these addresses played directly, just as http ones are.

In PlayController, the play-url path checks only for the "http://" prefix. Anything else is resolved through getPlayURL with the user ID, group, token and play server whenever a PlayContext exists. Only when there is no PlayContext, or the input starts with "http://", does the URL go through decorateUrl alone. That is why an https address ends up resolved as a code pair. Rather than rework the branching, I am adding a second prefix check for "https://" alongside the existing one. That keeps code-pair resolution unchanged for non-URL input and sends both schemes through decorateUrl. I am also changing the comment to say http(s). While I am there, the debug log that prints the resolved URL becomes a plain "done" message.

The regression test launches MainActivity with an NBA app/token/service string, sets up BesTVWebActivity, and fires surfaceCreated on every callback registered on the SurfaceView's fake holder. It then takes the "MediaPlayer" JavaScript interface off the WebView and calls setPlayUrl with the test server's base URL rewritten to https plus /media/PM005.m3u8. The test expects a return of 0, so an https address must succeed rather than fail in code-pair resolution.